The posting code in PostTask refers to some types by names that do not match the libraries the project actually uses. The two-value entries for form fields use a KeyValue type. The parsed forum pages use html.nodes Document and Element. The same mismatch runs through sibling tasks such as donate, profile, account change and version helpers. The imports need to match the real libraries (kotlin.Pair, jsoup) so these classes compile and stay consistent with one another. Reply and new-topic behaviour must not change.

PostTask builds its request bodies by wrapping form field names and values in KeyValue objects and passing them to KeyValueMaps.ofPair and ofPairs. The reply path sends the mention plus the trimmed reply under bodyField. The topic path sends forum_id from targetId, the trimmed title, the trimmed body, and an empty topic_special_type. Pages are read as Document and Element from an html.nodes package. Those names do not line up with the libraries the rest of the code is moving to. The sibling tasks that build maps from the same kind of pairs are switching to kotlin.Pair and org.jsoup.nodes. If PostTask is left alone it will likely break against whatever KeyValueMaps and the HTML parsing helpers now expect.

I swap the imports and replace each new KeyValue with new Pair. That includes the array form for the topic fields. Renaming in place is better than adding an adapter class, because Pair already has the constructor shape KeyValue had. The field names, their order, the trimming, the true flag passed to buildRequestBody, and the error strings "回复失败" and "发布失败" all stay as they are. I keep the collections.KeyValueMaps and http.HttpClient imports unchanged. Whether KeyValueMaps accepts Pair still needs a check.

A test should build a reply and a new topic against a sample form. It should assert the exact field map, including the empty topic_special_type and the trimmed values.